The bottom navigation bar, like many other views in the app, still casts the result of every view lookup to TextView or ImageView by hand. These casts add noise and trigger redundant-cast warnings. We want the lookups cleaned up without any change in behaviour, so the warnings go away and the code is easier to read. The same cleanup is happening across the rest of the home screen.

In BottomBar's setup code, the icon lookups already take findViewById's result without a cast. The text labels home_tv, cate_tv, cart_tv, pt_tv and mine_tv, the badge bott_cart_num, and view_bottombar_icon_img are still cast explicitly. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts are redundant. Removing them changes no behaviour: the fields keep their declared types, and a wrong view type would still fail at runtime with the same ClassCastException. The click-listener wiring just after these lookups stays as it is.

Where a lookup is passed straight into a method argument, as in the adapters and the popup in other files, inference relies on the parameter type. I need to check that each of those calls still resolves to a single overload. After the casts go, the android.widget imports may be unused. In BottomBar I have to check whether TextView and ImageView are still needed for the field declarations. The compiler and a lint pass are enough to verify this; no new behaviour needs a test.